PlayerControlFunction, the composable lambda that calls LiveTvScreenContentKt.PlayerControl again, depends on the unclear names lg.f_2 and lg.a_2. Its entry point is a method called n, and it returns vf.b0_2.a. A reader cannot tell that this is a two-argument Kotlin function that returns Unit, or that the three callbacks take no arguments. Sibling classes such as PlayerSetup, ItemLoader and CollectionsComposableLambda are being moved to the standard Kotlin function types at the same time. This class should follow the same convention so the live TV code reads consistently. Its behaviour must not change.

Today PlayerControlFunction implements lg.f_2. It stores onPlay, onPause and onSeek as lg.a_2, and it does its work in a method named n that takes the composer and a changed value. It returns vf.b0_2.a. From how the class is used, lg.f_2 plays the role of a two-argument function, lg.a_2 the role of a no-argument callback, and vf.b0_2.a the role of Unit. None of these names say so. The sibling classes I am converting already treat lg.f_2 as Function2, lg.a_2 as Function0, lg.d_2 as Function1 and vf.b0_2.a as kotlin.Unit.INSTANCE, so I apply the same mapping here.

This is a type and name change only. The class declaration, the three callback fields and the matching constructor parameters switch to kotlin.jvm.functions.Function2 and Function0. The override n becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. I keep the fully qualified names instead of adding imports, which matches how the other files do it. I could have added local aliases or wrappers around the lg types. That would keep the unclear names alive and leave this class out of step with its siblings.

I need to keep the body exactly as it is. The call still passes all nineteen captured values in the order the class comment warns about. The existing handling of flags and extraFlags before q0.o_2.f0 stays untouched, and the incoming changed argument is still ignored. Renaming n to invoke only works if nothing calls n on this class or its supertype directly. I still need to check the callers that construct this class or store it as lg.f_2, probably in LiveTvScreenContentKt. Any code that passes lg.a_2 values into the constructor must now supply Function0 values, or the code will not compile.

A test should build PlayerControlFunction with distinct values for all nineteen parameters and call invoke with a composer. It should check that PlayerControl receives each value in the same position as before, and that invoke returns kotlin.Unit.INSTANCE. It should also assert that the flag value reaching PlayerControl is unchanged, so this conversion cannot alter recomposition behaviour.